When a reader likes a quote but the server cannot be reached, the quote must not stay marked as liked. It should show as liked straight away, then go back to not liked once the request fails. Nothing checks this today, so a regression would go unnoticed.

The quotes tests cover opening the list and sharing a picture, but none covers a like that fails. The row has two views, `unlike` (not yet liked) and `like` (liked). Tapping `unlike` should swap them at once. If the backend call then fails, the swap should be undone. I want a test that stops the backend with `BackendServer.stop()`, then taps `unlike` on the first row. It should check that `like` is visible at once, and then that the row falls back to `unlike` visible and `like` gone.

The failure comes back asynchronously, so I wait with `TestApp.waitUntil` rather than asserting right away. Inside the wait and the final assertion I look the row up again through `TestApp.row`. The adapter probably rebinds when the like is rolled back, and the view I first grabbed could be stale. I still need to check that the backend is started again before each test, so that stopping it here does not break later tests.